In the lead capture edit screen, unchecked toggles are drawn in the checked colour, so checked and unchecked look the same. Also, each time the screen resumes, a lead position update triggers its scroll-or-validate handling more than once. Both should behave correctly.

The `checkedStates` array holds only one state set: enabled plus checked. A ColorStateList built from it probably uses the first colour as its default when no state matches. That means an unchecked widget falls back to the checked colour. I am adding an empty state set as a second entry, so it works as the catch-all for every other state. The matching colours array probably already has a second colour for that slot, but I still need to check its length and order against the states.

The second bug is in `repeatOnLifecycle(RESUMED)`. Its block runs again on every resume and calls `leadViewPosition.observe(viewLifecycleOwner)` each time. The view lifecycle owner stays alive across pause and resume, so the observers pile up. One emission then scrolls or runs validate() several times. I considered moving the observe call out of the repeating block, but I want to keep the current resume-scoped setup. So I remove the existing observers for `viewLifecycleOwner` just before observing again. A test should resume the fragment twice, post one value, and check that the handler runs exactly once. It should also check that an unchecked toggle shows the unchecked colour.